The ID management fragment no longer builds. It calls navigation and LiveData members with unclear one-letter names (`G()`, `n(...)`), and it imports `toastOnUiThread` from a package that no longer matches the project's utility location. The fragment should compile and behave as before. Back navigation, the unbind refresh broadcast, the pop to the genealogy tree index page and result delivery must all keep working.

Right now the title's back icon calls `navController.G()`, the unbind success callback posts `true` to the sticky "GEN_INFO_REFRESH" LiveData through `.n(true)`, and the request result handler pushes `result` into its `MutableLiveData` via `liveData.n(result)`. None of these resolve against the real NavController or LiveData APIs. The `util.toastOnUiThread` import also points at a package that sibling fragments are moving away from toward `app.util`. I'm aligning this file with the same pattern the related genealogy fragments use. `G()` becomes `navigateUp()`. `n(...)` becomes `postValue(...)`, which fits because the HTTP callback may run off the main thread. The import becomes `app.util.toastOnUiThread`.

For the sticky bus I'm dropping the explicit `<Boolean>` type argument on `getOrCreateStickyLiveData`, matching the other call sites. I should check that the bus signature still accepts `true` without it. With `postValue`, the refresh value is set asynchronously, and the inclusive `popBackStack` to the tree index page happens right after. Because the LiveData is sticky, the tree page should still receive the value once it's shown again. A test should pin down that tapping back navigates up, and that a 200 response both triggers the refresh event and pops past the tree index page. A non-200 response should show the "解除失败" toast.